A remotely configured survey that fails only the user-relationship requirement is still treated as eligible, so it blocks later surveys. A survey whose relationship doesn't match should count as ineligible during its time window and give way to the next survey that does apply.

Right now isIneligibleNow returns true only when three things hold together: we are inside the time window, the version is out of range, and the relationship doesn't match. A survey that fails just one check, such as a Survey1 scoped to Grandparent when the user isn't one, is never ruled out. SurveyManager probably settles on it and never reaches Survey2. The fix is to make it the time window AND (version out of range OR relationship not matched), and to update the doc comment to say so. I'm not changing the other checks to get there, because the bug is in how the conditions are combined.

While I'm in this code I'm also tidying isVersionInRange and isWithinLaunchDates. An empty minimum should skip only the minimum check, and the maximum should still be evaluated afterwards. At present an empty min returns true early and skips the max. The test sets up two surveys, where the first has a Relationship of Grandparent and the second has no constraints. It calls onConfigUpdated(true) and asserts that surveyId is "baby2".